The live-permission request on the course live detail screen takes its "status" from whichever lesson or credit entry the user taps, so the fragment has to pass a status through every click handler and the hint dialog. The status the request should carry is the one on the course detail item that the presenter already loads. Starting a live lesson should only need the lesson id, and the request should always report the detail item's status. This keeps all entry points consistent and stops each caller from supplying its own value.

Today the fragment's click handlers read getStatus() from either a creditHisBean or a lessonBean and pass it with the lesson id into showHintDialog. From there it goes to presenter.checkLivePermission, then to the private overload and getMap, which puts it into the request map as "status". Every entry point therefore supplies its own status. The presenter already holds the parsed detail item, and uses its classTypeId the same way, so status should come from there. I'll drop the status parameter from the public and private checkLivePermission and from getMap, and have getMap read item.getStatus(). In the fragment, showHintDialog and all four call sites then pass only the lesson id, on both the mobile-data confirm path and the direct path.

The main edge case is item. classTypeId falls back to -1 when initData parses nothing, but item.getStatus() has no fallback. If item is null, building the map fails before any request goes out. I'll leave a comment in getMap saying the request needs a parsed item. Whether item can really be null when a lesson is tapped still needs a look, because a null guard or a default status may be better than relying on the click flow.

onNext currently returns early with a toast of getReason() when getFlag() is 0. As I restructure it, onNext will pass getCcPaream() straight to the view, and ToastBaseUtil becomes unused. I need to confirm that a flag-0 response is still kept away from checkLivePermissionSuccess somewhere before I consider this done. A test should check that the map's "status" equals the detail item's status whichever lesson is tapped. It should also check that lessonId and classTypeId are still sent, and that a flag-0 response does not start playback.